Walking a route step by step in TraceLog crashes with a NullPointerException when no device is set, for example when reading a trace without a loaded device. East/west steps should still resolve using the default odd/even row rule instead of failing.

The step logic in TraceLog moves a CellItem one cell for a direction character. For N and S it only changes the row. For E and W it calls device.hasMemTiles() to pick the neighbour: with no mem tiles, an odd row moves east by one column and an even row moves west. When device is null, that call throws, even though the row parity alone could decide the step.

I treat a null device the same as a device without mem tiles, so both conditions become device != null && device.hasMemTiles(). I thought about checking once up front and returning early, but that would skip the step or tie the method to having a device, which is wrong. Guarding both places inline keeps the current branch structure and keeps behaviour unchanged whenever a device is set. A test should step E and W from an odd row and from an even row with a null device and check the resulting column. Other direct uses of device in this class probably need the same look.